When the password-reset or sign-up request is refused with a body that is not the expected JSON, such as a 404 with a plain-text "Not Found", the failure handler breaks instead of showing the generic error. Any refusal without a readable body should show the generic error message.

Right now ResetPasswordFragment parses the body only for a 404, and SignupFragment only for a 400, both through error.getBodyAs(ErrorResponse.class). An empty body gives null, and the handler falls through to the generic error. A body the converter cannot read is different: getBodyAs throws instead of returning null, so the handler never reaches the generic branch. I want to catch RuntimeException around each getBodyAs call and leave the error response null. Both fragments then reuse their existing null path and need no new branch. Checking the content type first looks tempting, but a JSON-labelled body can still be malformed, so catching the throw covers more cases.

The existing AccountTest case only sends empty bodies, so it never hits this. I'll rename it and make the fake server answer /password with a 404 carrying the 9-byte plain text "Not Found", while sign-up keeps its empty 400. The test should confirm the generic error still appears for both.